When a viewer picks a different video quality mid-play, the video is fetched again but starts over from the beginning instead of resuming where it was. Changing quality should keep the playback position, so a paused or playing VOD video goes on from the same point in the new quality.

Today VideoStream keeps two separate fields: mWatchedTimeMs, used for the watched fraction, and mLastPlayerPosition, exposed through getLastPlayerPosition and setLastPlayerPosition. A quality change reloads the stream, and that reload probably goes through clearStats. clearStats zeroes mWatchedTimeMs along with play time, startup time and buffer count. For a VOD video the watched time and the player's last position are really the same quantity. Keeping them apart lets the reload lose the place. I'll drop mLastPlayerPosition and make the getter and setter read and write mWatchedTimeMs. Then clearStats stops resetting it, so a reload resumes from where the player was. Keeping two fields and copying between them would leave the same chance for them to drift.

The edge case is a new video that should start at zero. The main screen now explicitly sets the stream's watched time to 0 before playing, so a position left over from a deep link isn't reused. Other callers of clearStats still need a look for the same assumption. The test should pause after the position passes one second and read the media session position. It then switches to 480p and checks that once the session is playing again, its position is at least the paused one. For that to be meaningful, the test host's audio clock has to advance with simulated time.